QuestionsAdapter still calls the old names on its collaborators: the lifecycle adapter's per-holder owner lookup, the question creator's view builder, and the `vp2` parameter it passes its pager through. Those collaborators are being renamed for clearer wording, and the adapter must follow so the exercise screen keeps building and rendering each question page and the answer card.

In the bind path, the adapter clears the recycled container and gets a lifecycle owner from `lifecycleAdapter.getLifecycleOwner(holder, i)`. For any position at or past `pageCount()` it shows the answer card. Otherwise it looks up the question, picks a creator with `selectCreator`, and calls `createView` with a callback that posts to `viewPager` after a delay. In the pager-binding method, probably `bindViewPager`, it builds a helper with named arguments, the last being `vp2 = viewPager`, then sets itself as the adapter and calls `uploadMarks()`. The owning APIs now use `getHolderState`, `createUi` and a `viewPager` parameter, so these three call sites have to match.

I am only renaming. Arguments, order and behaviour stay the same: the removeAllViews step, the answer-card branch and the null-safe delayed post are untouched. I still need to check that `getHolderState` returns something usable as a lifecycle owner, since the local name stays `lifecycleOwner`, and that every creator implements `createUi`. A test should bind a question page and the answer-card page and confirm both still render.